Several test classes repeat the same small loop: wait for a screen to start another activity, then grab the intent. StartTest's splash routing check hand-rolls it too. I want one shared way to do this across the suite, so the waiting behaviour is defined once and the tests read plainly.

StartTest's route() builds the splash, then polls shadowOf(splash).getNextStartedActivity() through waitFor into a one-element Intent array. It asserts the splash is finishing and returns the component's class name. ChildNotesTest, ParentHomeTest and StaffNotesTest each carry the same loop, as a private helper or inline. AppTestBase.next does it too before checking the class and building the activity. I am lifting that loop into a protected started(Activity) in AppTestBase and having next call it. StartTest then uses started(splash) and no longer needs the static shadowOf import.

I do not use next here, because route() must return the class name without starting that screen, and next would set it up. So the lower-level helper is the right one. Behaviour should not change: route() still waits until an intent appears, still asserts isFinishing, and still reads getComponent().getClassName(). The existing StartTest routes are the check that nothing moved.